The fitness-room info screen and several other fragments get their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which probably does not resolve on the Fragment base class these fragments extend. The fragments should get their host activity through the standard accessor so the screens build and run.

Right now FitnessRoomInfoFragment passes getLifecycleActivity() as the Context in three places: to SlotsRepositoryImp when building FitnessRoomInfoPresenterImp, to SlotsAdapter in onViewCreated, and to CustomDialog in showError. The sibling fragments (FitnessRoomInfoSlotFragment, TrainingMenuFragment, HomeFragment and probably others) do the same thing. These fragments extend Fragment, and the accessor that Fragment offers for its host is getActivity(). So getLifecycleActivity() is most likely the cause: it probably does not exist on this base class, or it does not behave like getActivity(). I don't want to add a local helper with that name, because it would only hide the standard call. The plain fix is to call getActivity() at every call site.

Both accessors return the hosting activity, so each call site should behave the same afterwards. Where a fragment already checks for a null activity before building a dialog, as in showBookingDialog and showMessage, I keep that check and only switch which accessor it uses. The same replacement needs to happen in every fragment that still uses the old name, and I'll search the project for remaining uses. The main check is that the project compiles. A fragment test could also confirm that the slots adapter and the presenter are created with the host activity once the view exists.